In the month-based activity list, if loading a month fails, the previous/next month arrows stop responding. Taps are ignored until a load succeeds, which after a failure never happens, so the user is stuck on that month. A failed load should release the arrows.

The click listener sets isSwitching to true before starting a month switch and returns early on any tap while it is set. The only place that clears it is onDataAccessSuccess, when the business object is the activity list. If the activity list load fails, nothing clears the flag, and every later arrow tap is dropped. I clear isSwitching in an onDataAccessFailed override, guarded by the same identity check against getActivityList(), and then call super. This matches the success path and leaves failures of unrelated business objects alone.

I could clear the flag from a timeout or inside the listener, but tying it to the end of the load keeps the guard's meaning intact. I also update the listener comment to say the flag clears when the load ends. A test should simulate a failed activity-list load and check that the next arrow tap starts a new switch. It should also check that a failure for a different object leaves the guard set.